When the fault code detail screen can't load its information, nothing tells the user. The labels keep their placeholder text, no link loads, and it looks like a blank or stuck page. A short on-screen message should say the fault code information couldn't be read.

Right now initView wraps the lookup in a try block. That covers the SqlHelper.GetSearchKBModelInfo call, filling in the labels, and starting getFaultCodeLinkThread. The catch for Exception is empty, so any failure vanishes. The user sees layout text and no link fetch, with no sign that anything went wrong. The comment above the block documents this silent swallowing. I want the catch to show a short Toast saying the fault code information couldn't be read, using getActivity() as the context. I'll also update the comment so it says failures are reported, not swallowed.

I'm keeping the rest as it is. The back-control registration stays outside the try, so back navigation still works after a failure. The labels still keep their layout text, and no thread starts. I need Toast imported if it isn't already. I'm using a toast rather than an error label or dialog because it's minimal and doesn't block.

One edge case: getActivity() could be null if the fragment is detached. That probably needs a look. A test should force the lookup to throw and check that the toast appears, the labels are unchanged, no link thread starts, and back still works.